The add-bookmark sheet and the other UI pieces that launch background work (the tag chips, the create-tag and save actions, the tags screen, feedback and viewer content) each take their coroutine scope under a project-specific type. In some places that type is TaskScope, in others LaunchScope. This wrapper adds nothing over the standard kotlinx scope and makes the call sites inconsistent. I want every one of these components to take and hold a plain kotlinx.coroutines CoroutineScope, with launching behaving exactly as it does now. That way the code reads uniformly and any ordinary coroutine scope can be passed in.

AddScreenContent keeps the scope it receives in its navigator field, typed as TaskScope, and takes it in its constructor. During composition it reads that field into a local nav, checks it with scope.changedInstance, and passes it on to TagCreateAction and TagChips through local navRef variables. Those callees also declare TaskScope fields. So do SaveAction, SaveTagAction, DeleteTagAction, SuspendTaskQueue.runAll and the tags screen, which casts its remembered scope value to TaskScope. FeedbackContent and ViewerContent use LaunchScope instead. The launches themselves already go through kotlinx, either scope.launch in Kotlin or Coroutines.launch in Java. The custom types are only a layer over the coroutine scope and give no behaviour of their own.

The fix is to change each of these declarations to kotlinx.coroutines.CoroutineScope. In this file that means the navigator field, the constructor parameter, and the three local variables (nav and the two navRef). The CoroutineScope import goes in as well. The logic stays as it is: changedInstance compares by instance, so the recomposition checks act the same once the declared type changes. I could keep TaskScope and make it extend CoroutineScope, but that leaves two names for one concept. It would also keep casts such as the one in the tags screen depending on a type nothing needs.

Everything that passes the scope along has to move together, or the constructors stop matching. That covers TagCreateAction, TagChips and SaveAction, along with the tag actions, the queue, feedback and viewer content, and the tags screen cast. In SaveAction the ug0.block wrapper around TagSubmitter goes, and the submitter is passed straight to Coroutines.launch. I need to confirm that TagSubmitter already has the block shape that launch expects. The value the tags screen remembers through Scopes.create must really be a CoroutineScope, or the new cast will fail at runtime. I still need to check what it returns.

Tests should show that saving from the add sheet still sets busy and launches the submission exactly once, and only while the sheet is enabled and not busy. Creating a tag and toggling a chip should still launch on the scope that was passed in. The tags screen should compose without a cast failure.